The binding implementation for the "more read" list item stores its "简介: " description text in a local variable with an unwieldy name that mixes Chinese characters into a Java identifier. It is hard to read and awkward to type or search. Give it a clear English name that says what it holds, with no change in behaviour.

In `executeBindings` the item's description is read into `itemDescription`. It is then prefixed with "简介: " into a local currently named `javaLangStringSrc简介description`, and that value is passed to `TextViewBindingAdapter.setText` on `mboundView5` when `(dirtyFlags & 0x3L) != 0`. The name runs a type path together with a Chinese fragment and a field name. It compiles, but it says little about what the string is for, and non-ASCII identifiers get in the way of grep and some tooling. I'm renaming it to `descriptionText`, which follows the pattern of `readNumText` and `updateToTotalText` in the sibling item bindings that are being cleaned up alongside it.

This is a pure rename of a method-local variable. The declaration, the assignment inside the dirty-flag block and the single `setText` use must all change together, or the method won't compile. I leave the explanatory comment "read ("简介: ") + (item.description)" as it is, because it describes the expression, not the variable. Nothing outside the method can see this local, so no other code should depend on the name. A quick check is enough: bind an item and confirm `mboundView5` still shows "简介: " followed by the description.